The checkout form details screen has two lifecycle problems. Its view model is built straight from the factory, so the instance is not kept across configuration changes and is not tied to the fragment. The back-press handler is tied to the fragment rather than its view, so it can outlive the view or be registered again when the view is recreated. Both should follow the view and fragment lifecycles properly.

Right now `viewModel` is a lazy that calls `viewModelFactory.create(CheckoutFormDetailsViewModel::class.java)` directly. That skips the ViewModelStore entirely: every new fragment instance, for example after rotation, gets a fresh view model, and nothing clears it when the fragment goes away. Obtaining it through `ViewModelProvider(this, viewModelFactory).get(...)` keeps the same injected factory but lets the store cache and clear it. Scoping to `this` matches the current per-fragment intent. Sharing with the activity would be a different behaviour change.

The back callback is registered in the view setup with `addCallback(this)`. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The handler is not removed; it is only disabled while the fragment is stopped. Each time the view is recreated, another callback stacks up. Using `viewLifecycleOwner` ties it to the view, so I also update the comment to say so. A test should rotate the screen and check the view model instance survives. It should also put the fragment on the back stack, return to it, and check that one back press triggers `goBack()` exactly once.